After logging in from the main menu while logged out, the top-left title button still reads "登陆" when I come back to the menu. It should show the shop's nick as soon as the menu is visible again, so the user can see they are logged in and open the account popup.

Right now MainMenuActivity decodes CRMApplication.nick into the `user` field once, in the creation path right after init(). onResume then calls titleLeftButton.setText(user) with that stale value. The activity stays alive while WebViewActivity handles the login, and the login flow probably updates CRMApplication.nick. On return, onResume runs but the creation path does not run again, so the button keeps showing the old nick from when the activity was created. The fix is to move the URLDecoder.decode of CRMApplication.nick into onResume, just before setText. That way every return to the menu reads the current nick. Calling decode on each resume is cheap, and doing it in onResume also covers the first showing, so the creation-time copy can go. The UnsupportedEncodingException handling stays the same.

A test should start the menu logged out and check that the button shows "登陆". It should then run the WebViewActivity redirect carrying access_token and taobao_user_nick, wait for that page to close, and pause and resume the menu. The button should now show the shop nick, and clicking it should open the account popup. Whether the click-handling branch in onResume also uses the fresh value still needs a look.